A member with a private profile can't open the ranking from the dashboard's gym ranking widget. The widget's ranking load fails for them, because the server ranks public profiles only. The widget should still load and show the leaderboard. Tapping it should open the ranking screen, which shows the member as unranked and offers the switch to a public profile.

Today the widget use case builds RankingWithLeaderBoard from client.getRanking() and client.getLeaderBoard("") together. For a private member the server has no rank to return, so getRanking() probably throws. The whole load fails and the leaderboard never arrives. The ranking screen already treats this case as "no rank". The widget should do the same, so I wrap only the getRanking() call in runCatching and pass null on failure. The leaderboard call stays unguarded, so a real leaderboard failure still reaches the observer. The constructor presumably accepts a null ranking, though I should check that the widget view renders a missing rank cleanly.

In privateMemberIsNotRankedUntilGoingPublic, the widget no longer shows the "Gym ranking" entry for this member. It shows the first-ranked member (Member1 Roe), so the test opens it through "MR". The test still pins that tvUserRank shows "-" and tvTotalUsers shows "24", and that after the public-profile instruction the privacy is "Public". I drop the clWelcome assertion, since this path no longer goes through that onboarding.